Registration never signs the user in. After the phone code is checked, the flow goes straight on to the personal-info, password and portrait screens, but nothing the user enters there reaches the server, and no logged-in user exists. Once the phone is verified, the new account should be signed in with that same code, so that later steps can save against it and the user finishes registration logged in.

Right now the phone step posts checkCode with the phone and the code read from codeEdit. On failure it dismisses the dialog and shows "验证码错误"; on success it just moves on to the info screens. Constant.userInfo is probably still empty at that point, so later steps that need getUserSeqId(), such as saving the user's basic info or setting the password, have no account to work with. The fix is to sign in once the code is accepted. The sign-in should reuse the shared login path in LoginHelper, which stores the logged-in user. I won't build a second userAcctLogin request here, because that would duplicate how the user is saved. So I'm adding a captcha variant, doCodeLogin, next to the password login. It goes through the same private login routine with remember off and an empty password.

In Register2Activity, I read the code into a final local before the request. Both the checkCode call and the later sign-in then use the same value, even if the field changes while the request is in flight. checkCode's success calls signIn. signIn's failure dismisses the dialog, and its success keeps the old move to the info step. A test should check the order: userAcctLogin is sent with the verified captcha and Constant.userInfo is filled in before the next screen opens. After that, the info step saves through dealCmUserBaseInfo and the password step through dealUserPwd.